The shared autocomplete suggestion adapter has no link to the text field it serves. Because results here come from an asynchronous search, the adapter probably cannot make its own field's dropdown reflect data that arrives after the user has typed. Its generic name also hides that it works only with `WineFormAnswer` items. Every autocomplete in the app should be tied to its own field: the region and grape searches in the tasting-profile step, and the filter screens. That way suggestions behave the same everywhere, and the adapter's name states what it holds.

Today `SetTastingProfileStepTwo` builds an `AutoSuggestAdapter` from only a context and `R.layout.autocomplete_list_item_inverse`. It sets one such adapter on `regionsTextSearchView` and a separate one on `grapesTextSearchView`. When a search returns, the fragment adds the results to `algoliaRegionList` or `algoliaGrapeList`. It then casts `binding.tastingRegionSearch.adapter` or `binding.tastingGrapesSearch.adapter` back to the adapter type and calls `setAnswerData` with `WineFormAnswer` values mapped from the list. Because the adapter never receives the view, it cannot act on that view when new answers arrive. It probably depends on the field's own filtering pass, and that pass may not run again once the text has stopped changing.

I am renaming the adapter to `WineFormAutoSuggestAdapter` and giving it the `AutoCompleteTextView` as a third constructor argument. Each call site then passes the same field it calls `setAdapter` on. I considered having every caller nudge its field after `setAnswerData`. That would spread the same few lines across the fragment and every filter activity, and one missed caller would reintroduce the inconsistency. The constructor argument keeps the behaviour in one place. The rename changes every import, field type and cast, so `FilterActivity`, `FilterDomainActivity`, `FilterAmbassadorActivity`, `HistoryFilterActivity` and the other users all move with it. Each one has to pass its own matching field, such as `filterAutocompleteRegion` or `filterAutocompleteCountry`, never a sibling field.

The ordering contract must not change. The click listener indexes `algoliaRegionList` and `algoliaGrapeList` by position, so `setAnswerData` has to keep answers in list order. The forced `listRegions!!` and `listGrapes!!` still throw on a null list, and this work does not change that. A test should check two things. First, calling `setAnswerData` on the region or grape field updates that field's own suggestions and no other field's. Second, clicking position n still resolves to the nth region or grape.